In the picture activity, if image compression fails, the progress dialog goes away but the screen stays open with its animation still playing and no result. A failed request already closes the screen, so a compression failure should too. Also, if the screen is closed while compression is still running, no request should be sent afterwards.

Right now the compression callback's onSuccess reads the compressed file, Base64-encodes it and sends it, depending on type, as "image" with the stored access_token. It does this without checking whether the activity still exists. onError only calls dismissProgressDialog(), so the user is left on a screen with the animation still running and savePath null, and nothing happens after that. Its comment says a compression failure only dismisses the progress dialog, but a failed request closes the screen, so a compression failure should end the same way.

My plan is to call finish() after dismissProgressDialog() in onError and update the comment to match. At the top of onSuccess I add a guard on isDestroyed so that a callback arriving after the user has left returns early, before it reads the file or starts a request. A test should check two things: a compression error closes the activity, and a success delivered after destruction makes no network call.